When I open the lightning map and choose the unit view from the menu before picking any time, it should show strikes near the unit from the last hour, the same window the screen already uses on opening. Today the unit query is not given that window until a time is chosen. Without it, the unit view cannot be trusted to show recent activity only.

The activity computes a default window from currentdatestr and forworddatestr, strips separators from them, and uses that for the initial "no strikes in the last hour" load. The light_danwei branch, though, calls getLightingData with forworddatetime2 and currentdatetime2, which are only filled in after the time dialog. So before any choice, the unit query probably goes out with empty or stale bounds and is not limited to the last hour. The fix is to seed currentdatetime2 and forworddatetime2 from the same default strings right after they are formatted. The dialog can still overwrite them later. I prefer this to special-casing the click handler because the current-position query reads the same fields, so it benefits too.

In the test I add a third strike close to the unit but five hours old, next to the existing near and far strikes. Choosing the unit option should still keep only the recent nearby strike. That pins both the distance filter and the default time window.